The emoji key listener deletes emoji through a helper with an unclear name and a bare true/false direction flag, which is hard to read and fragile. Emoji deletion should go through the documented EmojiCompat API instead. Backspace and forward delete must still remove a whole emoji.

Right now `handleOnKeyDown` switches on the key code. For KEYCODE_DEL it calls `androidx.emoji2.text.f.a(editable, event, false)`, and for KEYCODE_FORWARD_DEL it passes `true`. Every other key falls to the default and returns false, so the delegate handles it. The helper's name says nothing, and its third boolean only makes sense alongside the comment. The neighbouring emoji text watcher is moving from similarly unclear `d` calls to `EmojiCompat.get().process`, `getLoadState` and `registerInitCallback`, so this listener should use the public API too. `EmojiCompat.handleOnKeyDown(editable, keyCode, event)` works out the direction from the key code itself, which removes the flag entirely.

Both cases now make the same call. I could merge them, but I'll keep the explicit switch so only these two keys reach EmojiCompat and everything else still defaults to the delegate. The doc comment needs rewording to match. I should check how the static call behaves before EmojiCompat is configured; it probably returns false so the delegate takes over. Tests should cover three cases. Backspace right after a multi-codepoint emoji removes all of it. Forward delete just before one removes all of it. Any other key, and deletion over plain text, still reaches the delegate.